The large-numbers converter screen has two problems. The dark/light theme preference does not reliably apply when the screen opens. The deck's "times used" count also stops rising after the first conversion in a session, because each later conversion writes the same number.

onCreate calls super.onCreate right away, and only then reads theme_pref from SharedPreferences and sets the theme. With SherlockActivity the theme has to be in place before the base onCreate runs, or the action bar and window decor may not pick it up. So I drop the early super call. Because an Activity that never calls super.onCreate fails at runtime, I still need to confirm there is a super.onCreate call further down, after the theme is set and before setContentView. If there is none, I have to add it there.

In the conversion path, mDbHelper.updateUsed receives usenum + 1, but the usenum field never changes. A second conversion without reloading the screen stores the same value again. Pre-incrementing usenum fixes this: the stored value and the field stay in step, so each conversion adds one. A test should run several conversions in one session and check that the stored count goes up by one each time. It should also check that the chosen theme shows when the screen opens.